The file transfer code in FileTransformer does not build: it calls copier and thread-pool methods under names those classes no longer offer, and it uses an RxJava scheduler factory it never imports. The dispatch to the file server, biz space and disk space copiers should compile against the current APIs and keep its behaviour.

Today FileTransformer branches on source.spaceType, casts the source to the matching dentry type and calls execute on FileServerCopier, BizSpaceCopier or DiskSpaceCopier. It then subscribes on Schedulers.from(ThreadPool.a().c()) without importing io.reactivex.schedulers.Schedulers. The copiers now probably expose transform rather than execute, and ThreadPool is reached through getInstance().getExecutor(). Related code is moving to readable names in the same way: Observable.create, subscribeOn and flatMap replace the single-letter calls, and DiskSpaceDentry.asTarget replaces create.

I will only rename the calls and add the missing import. The when branches, the casts and the EmptyObserver subscription stay as they are. I considered Schedulers.io() in place of the shared pool, but keeping the same executor avoids changing threading behaviour. I still need to check that each copier's transform takes the same arguments and returns the same DiskResult<DiskFile> type that onNext expects. A test should run each SpaceType branch and check that the matching copier is called and that work runs on the ThreadPool executor.